The logging helper's overloads that take an extra object to enrich the log tag name that parameter inconsistently: `object` in one place, `obj` in others. The tag-building helper keeps its result in a variable whose name is unclear and does not say what it holds. People reading or calling these methods cannot tell from the signatures what the extra argument is for. It is the caller whose class name and calling method end up in the tag. Parameter and local names should say that plainly and consistently, and logging behaviour must stay exactly the same.

Each level in `AppLogger` (verbose, debug, info, warn, error) has an overload that takes an extra `Object` and hands it to `buildTag`. When that object is non-null, `buildTag` starts from a decoded string and appends the object's class name, another decoded string, and the method name found at index 2 of a fresh exception's stack trace. It appends one more decoded string and then `msg_head`. Any exception during this is swallowed and the partial string is returned. The comment above `buildTag` already says the tag carries the object's class name and the calling method.

The names do not match that intent. `verbose` calls the parameter `object`, and debug, info, warn and error call it `obj`. Neither says the argument should be the calling instance, usually `this`. Inside `buildTag` the accumulator has a name whose meaning is unclear, while the method returns the tag. So the fix is naming only. I'll call the parameter `caller` in every overload and in `buildTag`, and call the local `tag`.

I'm keeping the change to renames. I won't reorder the appends, touch the stack-trace index, or reconsider the empty catch. The stack index of 2 depends on `buildTag` being called directly from one of the public overloads. Renaming leaves that call structure alone, so the method name picked up stays the same. The `StringDecoder.decode` calls keep their arguments exactly as they are. The `null` passed by the two-argument overloads still skips the class-and-method part.

Nothing else should need to change. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so existing callers compile and link unchanged. The `Throwable` overloads of info, warn and error keep their separate signatures. Overload choice for callers passing a `Throwable` versus another object is unaffected. I should still grep the project for any reflective or documentation references to the old parameter names, though that's unlikely to matter.

A test should pin down that behaviour is identical. With a non-null caller, the tag passed to `Log` still contains the caller's class name, the calling method's name and `msg_head`, in the same order. With the two-argument overloads, the tag still comes out of the null path. Level gating through `levelConfig.isLoggable` should still suppress output below the configured level. Comparing tags from before and after for a sample caller at each level is enough to show this is a pure rename.